Two POST calls, client credential validation in ClientRegistrationManager and client token revocation in TokenManager, are declared with only an Authorization header and no request body. Both should reliably reach the server as POST requests with an empty body. The Authorization header and the existing success and failure handling must stay as they are. A failure here blocks validation and revocation of client credentials.

Right now `validateCredentials` in the ClientRegistrationManager API interface is a `@POST` to "/oauth/validation/client". It sets a form-urlencoded Content-Type through `@Headers`, takes an `@Header("Authorization")` and a callback, and has nothing that supplies a body. `requestRevokeClientTokens` in TokenManager has the same shape. A POST with no body is probably rejected somewhere in the Retrofit/HTTP client stack, or sent in a form the server won't accept. I want an explicit empty body instead of relying on how a missing body gets handled. The fix I plan is an `@Body TypedString` parameter, with callers passing `new TypedString("")`. The `Field` and `FormUrlEncoded` imports suggest another route: switch to `@FormUrlEncoded` with a dummy field. I'd rather not, because that sends a parameter the endpoint never asked for, whereas an empty string keeps the payload at zero length.

The TypedString has its own MIME type, and `@Headers` still declares `application/x-www-form-urlencoded; charset=UTF-8`. I still need to check which Content-Type actually goes out. Both interface declarations and both call sites must change together, or the code won't compile. The `validationAttempts` counter and its reset to zero inside `success` are untouched. A test should pin down that each call goes out as a POST with the Authorization header and a zero-length body, and that the existing callbacks still fire.